Several classes use names that break the project's Java naming conventions. In the property detail pager adapter, the mutable instance field holding the tab titles is named in all-caps, as if it were a constant, though it is assigned per instance in the constructor. Elsewhere, parameters and locals carry vague or misleading names such as "one", "a", "cl", or a parameter named like a field. The wanted outcome is consistent, descriptive names with no change in behaviour, so readers and lint checks are not misled.

In PropertyDetailPagerAdapter, `TITLES` is a non-final, non-static `String[]`. The constructor fills it with one of four arrays. Which one depends on whether `ValidatorUtil.isIdValid` accepts `projectId` and `neighborhoodId`. The array is then read in `getPageTitle`, in `getCount` through `.length`, and in the position-1 case of the item factory, where `TITLES[1]` is compared against the neighborhood string to decide between `mNeighborhoodFragment` and `mProjectFragment`. Upper snake case tells a reader it is a constant, but it is per-instance state that differs between instances. That is the whole problem: the naming is misleading, not the logic.

I'll rename it to `titles`. I'm keeping the field non-final rather than making it final, and I'm not moving title selection into a helper. Either would be reasonable later, but this pass is purely about naming and should stay mechanical. Every reference has to move together: the declaration, the four assignments, `getPageTitle`, `getCount`, and the `[1]` check. Since the field is private, nothing outside this class should reference it, though a quick search is cheap. The other files get the same treatment: `url` becomes `urls` in ImagePagerAdapter, `a` becomes `array`, `one` becomes `price` in `truncatePrice`, `cl` becomes `activityClass`, and listener parameters that shadowed or mimicked fields become `listener`.

No edge cases shift. The single-title branch still yields a count of 1, and the one-page boolean still derives from `getCount() == 1`. A test should pin that the adapter reports counts of 3, 2, 2 and 1 for the four ID combinations. It should also check that position 1 maps to the neighborhood fragment only when the project ID is invalid and the neighborhood ID is valid. Beyond that, compiling and existing tests passing is the real check.